Sending a free-mail message or saving a draft with attachments depends on two per-account links: one for uploading the files and one for confirming the upload. Today these links are read from a different place than where the account's settings keep them, so they may come back empty and the send or save fails. Both steps should use the values stored in the account's settings.

In SendMailOrSaveDraftMessageAt, the confirmation step gets the message's send-by account and asks AccountLinkStore.getLink for "requestAccountDownloadLink" under that account's email. It passes the result as the URL to checkUploadSuccess together with the token and attachment ids. The upload step does the same with "requestAccountUploadLink" before building the multipart body. These links are per-account string settings, and I think they are actually written through SettingsMenuBuilder. If so, AccountLinkStore probably never gets a value and hands Retrofit a null URL. I will read both links with SettingsMenuBuilder.getInstance().getStringPref, keeping the same email and the same key strings. That leaves one source for these values instead of two that can drift apart. I could make AccountLinkStore forward to the settings, but that would keep an extra layer for no gain. The remaining AccountLinkStore callers still need a look.

The surrounding flow stays the same: the AccountActionListener.getInstance() call, the token lookup, and the response handling. A missing setting still leaves the link null, and a null message or send-by account is still not guarded. Fixing either of those is a separate change. A test should store both links in settings for a given email. It should then check that the upload request goes to the upload link and that checkUploadSuccess receives the download link, each under its exact key.